ProfitLimitFragment reads its inputs and switches from the risk management binding under names the binding does not provide. It expects amountInput, limitInput, lossSwitch and profitSwitch. The screen should compile and wire the loss-limit and maximum-profit controls correctly. Today the fragment cannot reach them.

RobotFragmentRiskManagementBinding exposes its views under layout-derived names: lossLimitValue, maximumProfitValue, lossLimitSwitch, maximumProfitSwitch. ProfitLimitFragment uses different names. It sends amountInput's text to onLossLimitInput and limitInput's text to onProfitLimitInput, and it treats lossSwitch as switch 0 and profitSwitch as switch 1. The view model extension maps index 0 to the loss limit and 1 to the maximum profit, so each alias must point at the matching view. Swapping them would silently cross-wire the two limits.

I'll add read-only getter aliases on the binding and leave the fields alone. Renaming the fields would break LimitSwitchAction and any other code that uses the current names. Editing the fragment to use the layout names is another option, but I'm adapting the binding side here. LimitSwitchAction separately needs the BottomSubTitle text views. A test should check that each alias returns the same instance as its underlying field, and that switch 0 drives the loss limit.